The coupon bottom sheet wires its continue button and its validation result through inline lambdas that capture the fragment. The handling logic is buried inside those closures, so it cannot be reached or reused from the neighbouring payment screens, which need the same click-and-result plumbing. Its public `observer` property also only accepts an observer of exactly `SkuCoupon`, so a caller with a more general observer cannot plug in. The sheet should behave exactly as today. Tapping continue validates the typed coupon. A failure shows a toast and clears the field. A success notifies the caller and dismisses. A missing result should count as a failure.

Today `onViewCreated` sets a click lambda on `btn_continue` that calls `validateCoupon(skuId, update())`. `validateCoupon` shows progress and observes `viewModel.validate(skuId, coupon)` with another lambda. That lambda hides progress and reads `result.getOrNull()`. On null it toasts `zp_sdk_coupon_failure`, clears `edt_coupon` and returns. Otherwise it toasts success, calls `observer?.onChanged(coupon)` and calls `dismissAllowingStateLoss()`. All of this sits in closures, and `SkuDetailsFragment`, `ContractFragment` and `ShetabPaymentProviderFragment` repeat the same pattern.

I want one shared click listener type and one shared result observer type in the bottomSheets package. Each takes a target and an integer selector, and they route to `@JvmStatic` companion functions on the owning class. In this sheet, selector 0 maps to `onCouponButtonClick(target, skuId, view)` and `onCouponValidated(target, result)`. The other screens use 1 and 2. The bodies move almost verbatim into the companion and run inside `target.run`, so `view`, `requireContext()`, `getString`, `observer` and `dismissAllowingStateLoss()` still resolve against the sheet. The early return becomes `return@run`. `update()` and `validateCoupon` stay private; companion members can still reach them. I prefer this over giving every screen its own named inner class, because the dispatch lives in one place. The `view` parameter of the click handler goes unused but keeps the listener signature uniform.

The shared observer probably hands over a nullable `Result<SkuCoupon?>?`, so I use `result?.getOrNull()`. A null result takes the same failure path: toast, clear, stay open. `observer` widens to `Observer<in SkuCoupon>`, so `SkuDetailsFragment` can assign its shared observer, whose handler takes `SkuCoupon?`, instead of using the old setter lambda. The dispatcher classes must handle index 0 for this sheet and not collide with the other indices. The observe call is still registered with the fragment itself as owner, once per click, so repeated taps still stack observers as before.

A test should pin down the sheet's behaviour. Typing a code and tapping continue calls validate with that sku id and text. A failed or null result shows the failure toast, clears the field and keeps the sheet open. A successful result calls the assigned observer exactly once with the coupon and dismisses the sheet.